The test classes for VAT returns and suppliers each define their own copy of the same helper for running test work inside an update service and transaction, with rollback on failure. They also carry their own copy of the row-insert helper. I want these shared instead of copied, so that each test stays short and any fix to transaction handling lands in one place.

Today VATReturnCETest declares a package-private Work interface and a static inService method. The method opens an update transaction through TransactionalServiceAdapter and begins an update service on ApplicationServiceAdapter. It then runs the work and flushes the service context. If a BusinessDomainException or RuntimeException escapes, it marks the status rollback-only and rethrows. In the finally block it always ends the service and commits the status. SupplierTest has the same body word for word. Its comment adds only that it mirrors how FATransferManager does it. Keeping two copies invites drift, especially around the rollback-then-commit ordering.

Making one test extend or import the other would couple unrelated test classes, so I would rather have one shared home. I move the logic to a small InService class in com.dravodor.base.service, which is the package that already holds the adapters it uses. Both tests then statically import inService. Callers keep the same call shape. SupplierTest still names the Work type directly, so it imports the nested InService.Work. VATReturnCETest never names Work, so it needs only the static import. The adapter imports then fall away from both tests.

In the same pass, OpenItemDataSelectorTest's insert should delegate to VATRows.insert with the table name plus "_T". That drops its own PreparedStatement code, and the helper it calls still needs a look. Existing tests calling inService, including the failure paths that expect rollback, should still pass unchanged.